The client update checker runs its check on a background thread. When a newer version is found, it currently writes the "new version" chat message to the player directly from that thread. Chat belongs to the game thread, so this can race with rendering and ticking. The notice should reach the player's chat from the game thread, still at most once per session. The check's status fields should be read reliably from other threads. On the non-200 and read paths, the HTTP connection and the reader should be released cleanly.

Today the check runs off the game thread. It fills latestVersion, hasUpdate, checkError and checkDone as plain statics. Then, if hasUpdate is set and notified is not, it calls mc.player.displayClientMessage right there on the worker thread. The chat and the player belong to the game thread, so that call is simply on the wrong thread. The status flags have a similar problem: they are written on the worker and read elsewhere, for example by the settings screen. Without volatile, nothing guarantees the reader sees the new values.

I'll mark the five statics volatile. That is enough here because each one is written independently and read as a snapshot, so locking isn't needed. For the chat, I keep setting notified = true on the worker, because that is what limits the notice to once per session, even across the forced rechecks from F4. I copy latestVersion into a local, so a later recheck can't change the text, and hand the display call to mc.execute. mc.player can become null between queueing and running, for example after a disconnect, so the lambda checks it again. If that happens the message is lost, but notified is already set. I could move the notified flag into the lambda instead, but then two quick checks could both queue a message. The server checker has the same shape and gets the same treatment, with server.execute.

I'll also put the reader into try-with-resources and disconnect on a non-200 response. The test should pin down the threading. It holds F4 so the game stands still, waits for isCheckDone, and asserts that the chat holds no notice yet. After release, exactly one notice should appear.